The block-news popup is reused, and on a second showing it misbehaves. Tapping outside the card no longer closes it. Reason tags hidden for an earlier item stay hidden. The arrow can point the wrong way when the popup opens below the button. Each showing should look and behave like a fresh one.

The popup object keeps state from one showing to the next. The root's click listener calls dismiss() and then clears itself by setting mRootView's listener to null. So after the first outside tap, later showings of the same instance can only be closed some other way. I'll keep the listener in place for the object's lifetime and guard the dismiss with isShow, so a stray tap while the popup is hidden does nothing.

The reason-tag loop sets surplus TextViews to INVISIBLE but never makes used ones VISIBLE again. An item with fewer reasons therefore hides slots for every later item, so I'll set VISIBLE whenever a tag is bound.

For placement below the button, the arrow's scaleY is never set. The above-button branch probably flips it, so I'll reset it to 1 in the below branch.

A test should show the popup below, then above, then below again. It should check that outside taps close the popup every time, that tag visibility matches the reason count, and that the arrow's orientation is right.